The short-video cache clean screens delete the app's whole cache directory whatever the user ticks. When only one share is selected, the clean should remove just about that many bytes. The result screen should report what was actually freed, so the figure matches reality.

Today the delete path on the TikTok screen calls FileUtil.deleteDir on the aweme cache directory no matter what the two toggles say. selectSize only feeds the number passed on to the result screen, so a user who picks one share loses everything and is shown a smaller figure. GifShowActivity has the same flaw for its own cache folder. When selectSize equals longTotalSize, deleting the whole directory is still right, so I keep deleteDir for that case. Otherwise I add a FileUtil helper that walks the folder and deletes files one by one while their sizes fit in the remaining budget. It returns the bytes it removed, and I put that into selectSize before deleteResult so the report is true. The shares are percentages of the total and don't map to particular files, so a byte budget is the honest reading. A directory that can't be listed probably yields 0. A test should check that one share leaves part of the cache behind and that the result "data" extra equals what was freed.